The track filter class is hard to read and maintain. Its shared Kalman filter state is a row of single-letter statics (D through O) whose meaning lives only in a Javadoc key. The point-to-line distance method is called just `e`. Callers in MeasureOverlays end up reading like arithmetic on letters. The state and the distance method should have descriptive names, so that the filtering and thinning logic can be understood and changed safely. Behaviour should stay exactly the same.

Today TrackFilter holds twelve public static doubles named D through O. The class comment maps them to meanings: D/E are the previous and current longitude, F/G the same for latitude, H/I the estimates, J/K the noise, L/M the estimate errors, and N/O the predicted errors. The point-to-line distance is `e(LatLng, LatLng, LatLng)`. The perpendicular-distance thinning loop calls it against VERTICAL_THRESHOLD, and MeasureOverlays calls it with a cutoff of 10. I plan a pure rename that follows that key: lastLongitude/longitude, lastLatitude/latitude, estimatedLongitude/estimatedLatitude, longitudeNoise/latitudeNoise, longitudeError/latitudeError, and longitudePredictedError/latitudePredictedError. The method becomes distanceToLine. Once the names carry the meaning, the letter key in the Javadoc is redundant, so I'll shorten it to a plain description.

I'm keeping the fields as mutable public statics rather than moving them into a filter object. MeasureOverlays writes and reads them directly, including the reset when the noise fields are zero. Changing that structure would alter behaviour that a rename shouldn't touch. Because the fields and the method are public, every reference in MeasureOverlays has to move in the same change, including the Kalman update lines that compute lonError, the gain and the estimate. I still need to search the rest of the project for other uses. There are no edge cases beyond compile errors. A test should check that distanceToLine and the thinning produce the same output as before for a fixed point list, and that smoothing a sample track gives identical coordinates.